The shared LiveData observer adapter is called `LiveDataObserver2`. The "2" suffix tells readers nothing and suggests there is an earlier or rival version. The wanted outcome is that every call site in the Java view models and the Kotlin fragments uses one plain, readable name for this adapter, with observation behaviour left exactly as it is.

In `BrowseViewModel`'s constructor, three `MediatorLiveData` instances are wired by wrapping an `EnabledMapper` or `NextEnabledMapper` in `LiveDataObserver2(mapper, 29)` and passing it to `addSource`. Together these feed `indexSource` and `refreshTrigger` into `previousEnabled`, `nextEnabled` and the third mediator. `QuickViewFragment` uses the same class with the discriminator 13 to wrap each `QuickViewObserver`. The work is a pure rename to `LiveDataObserver`. I keep every constructor argument and every integer discriminator unchanged, because the integer probably selects how the adapter dispatches.

I am choosing a rename rather than wrapping or aliasing the old class, so that no second name lingers. That means every reference has to move in the same step: the class declaration, Kotlin imports such as `import unnamed.LiveDataObserver2`, and any other users across the project, which I still need to search for. I also need to check that no existing class is already named `LiveDataObserver` in the same package. A test should only need to show that the project compiles and that the next and previous enabled flags still update when the index or the refresh trigger changes.